The WeChat callback test signs in as "alice". That account now has two profiles, so signing in goes through profile selection instead of straight to one session, and the test can no longer expect a single profile. It should sign in as an account with exactly one profile, so that it keeps checking the direct callback-to-session path.

The test builds a SendAuth.Resp with errCode 0. Its code comes from screen.server.weChatCode("wx_alice"), and it passes the saved state. The test waits for the waiter to complete and the activity to finish, then asserts that the result is a WeChatAuthorized whose session token maps to the profile link "alice". The test data probably gives alice two profiles now, "alicelab" and another. The phone tests suggest this: the known-number case moves to bob, and the screen test picks "Alice Lab" on the profile selection. So a WeChat login for alice would likely need a selection step, and the asserted profile link no longer holds.

This test is about the callback handing over an authorized session, not about multi-profile choice. So I switch to "wx_bob" and expect "bob" rather than add a selection step. I still need to check that the backend's seed data has a WeChat identity "wx_bob" bound to bob. The pinned behaviour stays the same: a single-profile account yields WeChatAuthorized and a session on that profile.